Creating a BenefitDialog can fail or leave its buttons unstyled. The constructor applies background colours to the positive, negative and neutral buttons before those buttons are looked up in the layout, so there is nothing to colour yet. Also, the body-background colour setter claims to take a colour resource but passes the value straight to a colour filter. The dialog should open with its info-coloured buttons, and the setter's contract should match what it actually expects.

In BenefitDialog's init block, I call setPositiveButtonBackgroundColor, setNegativeButtonbackgroundColor and setNeutralButtonbackgroundColor, plus setCancelable, before assigning positiveButton, negativeButton, neutralButton and toolTip through findView. The setters probably act on those button fields, which are still unassigned at that point. That would throw or silently do nothing, depending on how DialogBuilder declares them, and I still need to check that. The simplest fix is to look up the views first and apply the colours afterwards. I'm moving setCancelable down with the colour setters to keep the styling together. Nothing suggests it depends on the order, but I'll check DialogBuilder to be sure. setColoredCircle and setDialogIconAndColor stay first, since they don't touch the buttons.

setDialogBodyBackgroundColor passes its argument straight to setColorFilter, which wants an ARGB value, not a resource id. Resolving the resource inside would be one option. But the body really does take a raw colour, so I'm correcting the annotation to @ColorInt, which means importing ColorInt. Lint will then flag callers that pass R.color ids. Other call sites may need to resolve the colour with ContextCompat.getColor, and I'll look for them. A test should build a BenefitDialog without crashing and confirm that all three buttons carry the info background tint.